View-visibility helpers are split between a `ViewUtils2` class and `ViewUtils` in `com.lornelia.cloud.util`, and screens, dialogs, adapters and custom views import the `2` variant. This leaves two places to maintain and confuses anyone adding new code. All callers should use `ViewUtils` alone, and every screen's show/hide behaviour must stay exactly as it is today.

In this fragment, `ViewUtils2.setViewsVisible` toggles two views. One is `mOvernightBtn`, based on `hideOvernight`, which is derived from `is_time_slot` (null treated as 0) and `op_type`. The other is `mTvExpandAll`, based on whether `mTvDesc.lineCount` is at most 4, checked inside a one-shot global layout listener. The same helper is called the same way from many other classes, in both Kotlin and Java. Some of those calls pass several views at once, and some callers also use `bindTextListener`, the nested `TextChangeListener` interface, and `check`. The aim is to route everything through `ViewUtils`. So I swap the import and the call sites and pass exactly the same arguments. I leave each call's boolean alone, even where the name reads oddly against the call, because this is a rename, not a behaviour change.

Before I switch, I need to confirm that `ViewUtils` exposes `setViewsVisible` with the same vararg signature and the same meaning for its boolean. It also needs `bindTextListener`, `TextChangeListener` and `check`. If the meaning of the boolean differed, every screen here would silently flip. Other files that still reference `ViewUtils2` have to move in the same pass, or the build breaks once that class goes away. For verification, the project must compile with no remaining `ViewUtils2` references. A check of a few representative views should show identical visibility before and after, such as the overnight button and the four-line expand toggle here.